Several user-visible labels in the app read awkwardly or leak placeholder text. The privacy consent sheet even shows a raw "Privacy functional analytics title". Settings rows, sheet options and dialog titles should use short, plain wording that users can understand, and the tests should check the new text.

The privacy consent test finds sheet rows by their visible text. Today it clicks a row labelled "Privacy functional analytics title", which looks like a resource key or placeholder that leaked into the UI. It also reaches the sheet from settings through a row called "Privacy settings". Those strings are being reworded to "Usage statistics" and "Privacy", so the lookups have to follow. Otherwise row() finds nothing and the test fails before it checks anything. I keep the tests text-based instead of switching to ids or positions, because the point is to pin down what users actually read.

The behaviour stays the same. Tapping the usage row and then "Save preferences" still has to turn on isErrorAndInteractionReportsEnabled, and saving from the settings sheet still has to schedule the usage report. The same rewording reaches other screens too: "Background colour", "General", "Thanks!" and others. Their tests get the matching new strings. I'll probably check that no other test or search index still uses the old labels.